The API interfaces in app.api2, including TicketsApi, declare their endpoints with annotations imported from a package `b30`, under the unclear names `o` and `a_2`. Nobody reading the interface can tell that these are an HTTP POST and a request body. The code also depends on that odd package being on the classpath. We want every ticket endpoint declared with Retrofit's own, readable annotations. The paths, body types and return types must stay exactly as they are, so the client sends the same requests as before. It matters for readability, maintainability and tooling support.

Right now TicketsApi marks each endpoint with `@o("/ExternalServices/Tickets.asmx/...")` and each request parameter with `@a_2`, both imported from `b30`. Given how they are used, `o` works as a POST method annotation carrying the path, and `a_2` works as a body annotation. The Single return types fit a Retrofit service with an RxJava call adapter. What the names actually refer to is unclear. They say nothing to a reader, and IDE support that relies on Retrofit's real annotation types probably won't recognise them.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them in place of `o` and `a_2`, one for one. I'm choosing a direct swap over import aliases such as `import retrofit2.http.POST as o`. An alias would keep the short names but leave the opacity in place, and the goal is readability. I'm also not restructuring anything, such as adding a base path or merging createTicket and createAdvancedTicket, even though they share CreateTicketBody. Those would change behaviour or API surface, and this should be a mechanical cleanup.

Every path string has to stay byte-for-byte identical. The GetMapTicketForProject path is singular while its body class is GetMapTicketsForProjectBody, and the existing doc comment already notes this. I'll leave both untouched, because the server binds on the path. The return types stay as they are too: Int for the list calls attestTickets, deleteTicketWorks and updateTicketsStatus, Boolean for the single-ticket calls, and Ticket, TicketWork, String, TicketFieldGroup or lists of those elsewhere. The no-argument calls getFaultCodeList, getFunctionGroupList and getUserTemplates only need the method annotation. They keep taking no parameters.

The same `b30` imports sit in the sibling interfaces in this package: RentalCarApi, RefuelingApi, RentalApi and PrileViaService. I'll convert them in the same pass, so nothing still leans on `b30` for these annotations. Other files probably use the package too, and I need to grep for remaining `b30.o` and `b30.a_2` imports. Only after that can I decide whether the dependency can go. The Retrofit artifact has to be on the compile classpath for `retrofit2.http` to resolve. That's likely, since the interfaces already return RxJava Singles through some Retrofit-style client, but I'll confirm it in the build file. I also have to make sure nobody calls `Retrofit.create` on these interfaces with a different runtime expecting the old annotation types. If `b30.o` were a separate class rather than Retrofit's own POST, Retrofit would have been ignoring it.

The Gson `@SerializedName` annotations on the body data classes stay as they are, so the JSON bodies don't change. The KDoc comments on getMapTicketForProject, the list-based calls and createAdvancedTicket still describe the code accurately and stay.

For tests, I want a check that builds each service through `Retrofit.create` against a mock web server. It should call a few representative methods: one no-argument call like getFaultCodeList, one with a body like getTicketsForProject, and getMapTicketForProject for the singular path. For each, it should assert the request method is POST and the path matches exactly. For a body call, it should also assert the serialized JSON uses the SerializedName keys. A response of `3` for attestTickets should decode as Int, and `true` for declineTicket as Boolean. That pins down that the annotation change kept both the wire format and the Rx adapter behaviour.